The product detail screen's code has misspelled and oddly cased field names ("buyImmedialety", a capitalised "ShareBtn"), plus a pointless toString() on something that is already a String. Similar naming sloppiness runs across other screens. Clean these up so the names read correctly and follow normal Java conventions, making the code easier to search and maintain. Nothing the app does should change.

In ProductDetailActivity the buy-now TextView field is spelled buyImmedialetyBtn. It is assigned from R.id.winecellear_buy_immediately_btn and registered with setOnClickListener(this). A Button field is named ShareBtn with a leading capital, which looks like a type name, not a field. In the handler that parses the product response, msg.obj.toString() already gives a String str, and that is passed to new JSONObject as str.toString(), a no-op call. I rename the fields to buyImmediatelyBtn and shareBtn and pass str straight in. This is the same clean-up I'm doing elsewhere: netGetHanlder becomes netGetHandler, placeholder names like test and mS get meaningful ones, and redundant toString() calls go.

These are private fields, so the renames stay inside the class. Every use has to change together, including any uses of shareBtn outside the hunks I'm touching, or the build breaks. I'm leaving the resource id winecellear_buy_immediately_btn as it is, even though it is misspelled, because renaming it would also mean editing the layout XML. Behaviour is meant to be identical. No unit test fits naturally here, so the checks are a clean compile, the buy button still getting its click listener, and the detail JSON still parsing.